Running the rules command from the server console fails, because the command handler assumes every sender is a player. Console users should get the same replies that players get, such as the version line, instead of an error.

At the top of onCommand I cast sender straight to Player, before looking at the label or the arguments. A console sender is not a Player, so the cast throws a ClassCastException before any branch runs. That means even harmless subcommands like help, credits and version break for console users. Bukkit hands every sender in as a CommandSender, and as far as I know the branches only send messages back. So I can keep the local as a plain CommandSender and drop the Player import. I could instead check for a Player with instanceof and refuse the console, but help, credits and version make sense from any sender. I am keeping the local's name as player so the branches stay untouched. I still need to check that no branch calls a method that only exists on Player.

In the test I am adding a console-style "rules version" line to the existing help, credits and version input. That brings the expected output count from 9 to 10. Probably the harness treats the line without a slash as coming from the console. The new last line should equal the player's version reply at index 8, which proves the console path reaches the same branch instead of failing.